DbRecord still overrides its parent methods under the old names: collectObjects, applyStringGroup and applyIntGroup. The base classes and the reader-node interface have moved to a new naming scheme, so these overrides no longer line up with the methods they are meant to override. DbRecord needs to match the current hook names so that handle collection during copying and group-code parsing keep reaching its overrides.

DbRecord overrides three hooks. During copying, collectObjects calls the parent and then registers lineType, plotStyle and material with the CopyVisitor. applyStringGroup handles string group codes such as 6, the linetype name that is resolved later. applyIntGroup handles int codes such as 420, the colour value. Each falls through to the super method for codes it does not handle. Other classes are moving to read* names: readString, readInt and readDouble in EedEntryList and Viewport. DbRecord's parent chain presumably now declares collectHandles, readString and readInt. Because each of these methods carries @Override, a stale name should fail to compile rather than silently stop being called. I still need to check that.

The fix is a pure rename. I rename the three overrides and point each super call at the new name. The switch bodies stay exactly as they are, so behaviour does not change. I considered keeping the old names as forwarding aliases, but the rest of the codebase is moving wholesale, so aliases would only leave dead names behind. A test should do two things. It should parse a record with group codes 6 and 420 and check that the linetype name and the colour land on DbRecord. It should also copy a record and check that lineType, plotStyle and material are carried over.